Image loading in the review playback list and the other lesson, courseware and praise screens goes through the in-house `ImageLoader` wrapper rather than Glide. These call sites should use Glide directly, so image code reads consistently and relies on one well-known library instead of a pass-through layer.

In ReviewPlaybackAdapter the card cover is fetched with `ImageLoader.with(mContext).load(res)`. The request then gets a `RoundedCornersTransform`, `DiskCacheStrategy.NONE`, and is loaded into `coverIv`. The file already pulls its `DiskCacheStrategy` and the rest of the request API from Glide, so `ImageLoader` probably only forwards `with` to Glide. If so, calling `Glide.with(mContext)` should return the same kind of request, and each chained call stays untouched. I still need to confirm that `ImageLoader.with` adds no global options, listeners or token handling. If it does, direct calls would silently drop that behaviour.

I'm swapping the import and the entry call at each site rather than rewriting the request chains. The same swap is needed in the lesson detail, courseware, praise helper and `ImageView` extension files. LessonDetailItemProvider still types its request as `ImageRequest<Bitmap>`, which should be checked for compatibility with Glide's return type. A test should confirm the cover still renders rounded and uncached for each lesson type and subject.